In HWElement, the check for whether one hardware element supports another scans the second element's short codes and then its product codes against the first element's not-supported list. It does this with two nearly identical loops, and only the first loop explains the blank-value rule. I want one shared lookup used for both code sets, with results unchanged, so the two scans cannot drift apart.

The method gets the second element's short codes from getShortCodes() and wraps hwElement.getNotSupportedProductCodes() in a List with Arrays.asList. It then loops over the short codes and returns false when a code is on that list and is not blank after trimming. A second loop does the same for getProductCodes(), and the method returns true only if neither loop finds a match. The blank guard matters because an empty Does.Not.Support value splits into "", which must never count as unsupported. Only the short-code loop has a comment saying so. The product-code loop repeats the condition without any explanation, so an edit to one loop could easily miss the other.

I'll move the scan into a private static helper. It takes the not-supported list and a Collection, so it accepts both the Set of short codes and whatever getProductCodes() returns. That needs the java.util.Collection import. The helper returns true on a non-blank match, and the caller negates the result for each collection and joins them with &&. That keeps the short-circuit order: product codes are only scanned when the short codes are clean. The condition stays as it is, including calling contains before trim. A test should check that a matching short code or a matching product code makes the method return false, that blank entries on either side never block support, and that an empty not-supported array returns true.